The conversation message model is heavier than the message log needs. Rich text messages cannot carry their buttons (links, web views, postbacks). Every image, file, video and upload must be built with sizes, media types and captions the log never uses. The source or payload value is wrapped as a byte count, but it is really a value to hand on unchanged to link handlers. The log should build messages from only the essentials, show action buttons on rich text, and pass that value through exactly as received.

Today `MessageContent` is a sealed class with a nested `Size` wrapping a `Long`. `RichText` requires a subtitle and a `Size` payload, and has no room for buttons. `Image` requires every field and derives `fileSize` from `source.value`. `File` and `FileUpload` need a name, a mime type and a size, and `Video` needs a mime type. `nameOf` parses the URL with `android.net.Uri` to return the last path segment, which probably gets in the way of plain JVM tests. The real need is different. The source or payload is a string to hand on untouched, so I make it a `FileSizeFormatter` holding a string value. `RichText` gains a defaulted list of `Action`, and `Image` keeps `fileSize` as its own field, default 0, apart from `source`.

I give most fields defaults so that call sites and tests can build content from just a text or a URL. `File`, `Video` and `FileUpload` shrink to a URL or URI. I also turn the class from sealed to abstract, because file-message contents are described as living in another package's `MessageContent`. That costs exhaustive `when` checks, so any `when` over `MessageContent` elsewhere still needs a look and probably an `else` branch. `nameOf` becomes a check of whether the URL names a file: the text after the last `/`, with any query cut off, must be non-empty. Callers that used the returned name have to change.

Tests should pin `nameOf` on a few URLs. A plain file URL is true. A URL ending in `/` is false. One like `…/?x=1` is false, and a URL with no slash is true when it is non-empty before any `?`. They should also check that a payload or source string reaches the link handlers unchanged. Around this, `ChatEvent` drops `received` and `TimeSlot` drops its time, so those tests simplify to ids only.